When the info dialog reads the manifest because the package has no implementation title, a failure while parsing it leaves the resource stream open. The stream should always be closed, whether parsing succeeds or throws, so failed attempts don't leak file handles.

Right now, when pack.getImplementationTitle() returns null, the code opens "/META-INF/Manifest.mf" with getResourceAsStream. It builds a Manifest from that stream and then calls in.close() on the next line. If the Manifest constructor throws, close is never reached. The comment already says any failure propagates to the constructor and leaves the properties tab empty, so throwing is expected. Each such failure then leaks the stream. I'll wrap the open in try-with-resources and declare man outside the block, so the label-setting code after it can still use it unchanged. A try/finally would also work, but it is longer and easy to get wrong.

One edge case is a missing resource. In that case the stream is null, and try-with-resources skips closing a null resource. The Manifest constructor will still fail on it, as it probably does today, so the exception propagates just as before. Nothing else needs to change, because the exception behaviour is the same. A test should feed a malformed manifest and check that the stream gets closed while the exception still reaches the caller.